The order-at-address screen's closure calls `db.findOrInstantiate(Order::class.java, ...)` without an explicit type argument. With the database API now generic, Kotlin probably no longer infers the model type there, so the file fails to compile. It needs to build again and keep returning an `Order`.

In two places, the closure loads the order by its remote_id through `db.findOrInstantiate`, passing `Order::class.java` and a `QueryCriteria`. The first place reads "phone" from the order and posts it to `viewModel.phone`. The second builds a `DbCommitTask2` from the order. Sibling files are getting the same edit: `find<Order>` and `findOrInstantiate<Order>`, plus new `OnAttainedCallback` method names. That suggests the database and model API changed, and the type parameter is probably no longer inferred from the class argument alone. Calls like `order.getString` then no longer resolve to `Order`.

The smallest fix is to state the type argument explicitly at both call sites, as the other files do. Casting the result or changing the library signature would be the other options. I don't need to touch the logic, the try/catch blocks or the executor usage. I should still check that nothing else in this file depends on the old callback names. There isn't much to test beyond compiling and confirming both paths still get an `Order` for the given orderId.